The crypto amount screen of the send-money flow needs to follow the reworked base fragment. It should save the cancel-dialog state from the current options and preview state, not from the sender and recipient. It should also restore the limit helper text through the current accessor. The aim is for the crypto and fiat amount screens to behave the same way.

Right now showCancelDialog in the crypto amount fragment builds AmountViewStateCrypto from senderData, recipient and the amount text exactly as typed. The fiat fragment is moving to a state built from optionsState and previewState, and the shared base fragment is being reworked, so the crypto side has to match. I'll pass optionsState and previewState to AmountViewStateCrypto. I'll keep getAmountText() unparsed, because an empty or partial entry should still be carried along as it is. That also means AmountViewStateCrypto's constructor has to accept those types, which I still need to check. hideLoading2 currently reads limitMessage directly. I'll switch it to getLimitMessage() so the limit comes through the accessor instead of the field.

An alternative is to keep passing senderData and recipient now that the base makes senderData protected. That would leave the crypto fragment out of line with the fiat fragment. A test should check that cancelling with an empty or partial amount keeps that text unchanged. It should also check that hideLoading2 brings back the limit text and calls applyEnabledColors(false).